Several names in the runway code say something other than what they do. The float passed when adding a monster is called a score though it is a pass time, and the movement controller's setters and listener callbacks carry unrelated names. These mislead readers and callers, so the names should match their behaviour.

In RunwayPanel, addMonster takes a float named score and passes it straight into the MonsterUnit constructor. That value is probably how long the monster takes to pass along the runway, not a score, and the wrong name invites misuse at call sites. I only rename the parameter to passTime. The duplicate-id check, the teamSlot ordering from nextMonsterOrder and the addChild call stay as they are. The MonsterUnit constructor's own parameter probably carries the same misleading name, so I need to check it and rename it too.

This is part of a wider naming cleanup in MoveController. There, setSpeed actually sets progress, and advance(int) sets the portal level, which overloads it confusingly with advance(float). The listener methods launchAttack, onPress and onDrag really report a finished lap, a portal entry and a portal exit. Renaming without changing behaviour keeps the existing tests meaningful. MoveControllerTest only needs its calls and overrides updated, and should still pin the wrap at the lap length and the "lap in 37 out " sequence.